The app traffic ranking screen seems to leave the network usage query results it reads open after building the list. Each of those should be closed once its figures are read. This avoids leaking system resources whenever the ranking is shown or refreshed.

The ranking screen builds its rows from network usage stats, shown in the test as Maps at 300.0MB and 75%, and News at 100.0MB and 25%. To get there it probably opens one stats result per query and walks through its buckets. Nothing in the current test checks whether those results get closed, so a leak would go unnoticed. The likely cause is code that reads the buckets and just drops the object. Adding close() at the end of the happy path is not enough, because an exception partway through the walk, an empty result or an early return would still skip it. I want each query wrapped in Kotlin's use, or try/finally, so it is closed on every path. Other places that query the stats manager, such as the usage check service, probably deserve the same look.

For the test, the network stats shadow needs to track how many results are currently open. It should count up when the shadowed manager hands one out and down on close. Then, after the ranking rows are asserted, the test pins down that the count is back to zero. That is a stronger check than merely knowing close was called at some point.